In ImageWriters, the code that walks the registry of image writers uses a raw Iterator and casts each element to IImageWriter by hand. This causes raw-type and unchecked warnings and hides the element type. The loops in write, getSupportedMIMETypes and getMimeType should be type-checked by the compiler without explicit casts, and their behaviour should stay the same.

Three methods iterate over `registry`: write, getSupportedMIMETypes and getMimeType. Each declares a plain `Iterator` and casts `providers.next()` to `IImageWriter`. This compiles, but the compiler warns about raw types, and a wrong element type would only fail at runtime with a ClassCastException. My plan is to declare the iterator as `Iterator<IImageWriter>` and drop the casts. That only works if `registry.iterator()` already returns an element type that fits. I still need to check how `registry` is declared. If it is itself raw, I would have to type it or live with an unchecked conversion. I could instead rewrite the loops as enhanced for loops. getMimeType, however, stops as soon as `mimeType` is non-null, and write returns early. Keeping the explicit iterator leaves that control flow exactly as it is.

Nothing about behaviour changes. The order of writers, the first-match return in write, the sorted list from getSupportedMIMETypes and the null result when no writer knows the format all stay the same. In the same spirit, GIFEncoder's processValues can read the int data straight from the cast DataBufferInt, which drops two temporary variables and the unused DataBuffer import. Existing tests are enough: getMimeType should return null for an unknown format, and getSupportedMIMETypes should stay sorted.